The document type utilities are tested for which types can be viewed, but not for which can be edited. The CHILI and content document types should be editable only when their own licence is present, while ordinary types stay editable without either. This needs a test that holds it in place.

The existing test checks isViewableDocType against a viewable extension, a non-viewable one and a malformed ID. It says nothing about editability, so a regression that lets a licence-bound type open in the editor would go unnoticed. The rule I want to hold is that two document types are each tied to their own licence, and every other type does not depend on either. I will express it as a check on DocTypeIdUtils that takes the type ID and two licence flags. Whether that method already exists or still has to be written needs a look. If it is missing, it goes next to isViewableDocType.

The assertions should catch a swap between the two licences, not only their absence. So 00001_0000000018 must be editable with the first flag set and not with only the second. 00001_0000000019 must be the reverse. 00001_0000000001 must be editable with both flags false. From the order of the comment, 18 is probably the CHILI type and 19 the content type. I will keep these checks inline with the viewable checks so one test covers both.